The data binding class for the Golden Farm terms screen, GoldenFarmTermsBinding, calls into the binding library through names whose meaning is unclear: `e_2.d()` for the default component and `ViewDataBinding.A(...)` for inflation. These probably don't match the library's public API, so the class may not build, and anyone reading it can't tell what it does. It should use the library's standard, readable entry points and inflate `fragment_game_golden_farm_terms` exactly as it does now.

Today the three-argument `inflate` passes `e_2.d()` as the component to the deprecated four-argument overload. That overload calls `ViewDataBinding.A` with the inflater, `R.layout.fragment_game_golden_farm_terms`, root, attachToRoot and component, then casts the result. The comment also names `e_2.d()`. These names are unclear and probably don't resolve against the androidx data binding artifact. I'll swap them for `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keep the same argument order and cast, and update the comment to match. I could have rewritten the method to call `DataBindingUtil.inflate` directly. I'm keeping the two-overload shape instead because the other binding classes I'm fixing alongside this one share it, and the change stays mechanical.

Behaviour should not change. `attachToRoot` and the component still pass straight through, and the cast still holds only if the binding generated for the layout derives from this type. The other binding classes need the same rename, and the `bind` paths move to `ViewDataBinding.bind`. The whole project should be checked for any remaining `e_2` references. A test should inflate through the three-argument form, with and without a root, and assert that it returns a GoldenFarmTermsBinding whose root view comes from that layout.